The code in SelectWildcardRewriter that expands select-list wildcards is hard to read and review. Several local variables have names that mislead. A flag called `profit` actually tracks whether an item's table is a plain table. A list called `ignoredItems` holds registered select-list items that are still expanded. `betexpr`/`andexpr` hold the left and right of a condition. `fw1`/`fw2` are reused for unrelated node kinds. There are also some needless temporaries and casts. Please make the names say what the values mean so the logic can be followed. Behaviour must stay exactly the same.

The rewriter collects leaf SelectItems, replaces them through a map, and decides equivalence between nodes. It also expands wildcard items against explicit items. The logic is sound, but the names work against a reader. In expandItem, the boolean `profit` starts true and is cleared when `tableInfo.isTable()` is false. It then does two jobs: it makes the aliasMap branch return false, and it gates adding the item to expandedItem. So it really means "this item's table is a plain table", and I'll call it `isPlainTable`. The comments that mention it need the same name, or they will drift.

In expandItems, `ignoredItems` is the list from `ctx.getNodes(NodeKind.SelectListItem)`. Those items are not ignored. They are still expanded; they just receive a null explicitItems. `registeredItems` matches the comments already there. The flag `mayBeAddToCurrentItems` controls whether explicitItems or null is passed. It has nothing to do with currentItems, so `mayBeExplicit` is the honest name. The match stays by reference (`registered == item`), and I keep the break.

In replaceItems, the children of BinaryExpression, ConditionExpression and NestedExpression get `left`, `right` and `inner`, in place of `firstexpr`, `lastexpr`, `betexpr` and `andexpr`. In isEquivalentNode, `fw1`/`fw2` are used for both NestedExpression and ExpressionList. I'll use `nested1`/`nested2` and `list1`/`list2`. In findMatchingItem, `expi` becomes `explicitItem`. In the select-statement comparison, `items2` (from `select2.getItems()`) becomes `wrappedItems`. In expandItem, the list built around `newField` is also called `wrappedItems`. These are separate method scopes, so nothing collides.

I'll also drop a few temporaries that add nothing. The collected leaf can be added with the cast inline. The ExpressionList loop can assign `replaceItems(cn, replaceMap)` straight into `exprs[i]`. The cast inside `replaceMap.get(...)` is redundant: the preceding `containsKey(node)` already passes the uncast node, and a map lookup accepts any object. So the lookup and its key equality don't change.

One spot needs care: folding `resolveTableInfo` into a single expression. Before, `ctx.getResolveOptions()` runs before `ctx.getCatalog()`. Inlined, `getCatalog()` runs first. That is harmless only if both are plain accessors without side effects, which is probably the case, but I need to confirm it. I also have to check whether `ResolveOptions` is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go. Nothing outside this file changes. All the renamed items are locals, and the method signatures stay identical.

Since this is meant to change no behaviour, the existing wildcard-expansion tests should pass untouched. If coverage is thin, I'd add tests for the paths where a misread name could hide a slip:
- an item over a non-table source is not recorded in expandedItem, and it makes expandItem return false when its table is aliasable and an aliasMap is present;
- a registered select-list item is expanded but never treated as explicit;
- ExpressionLists of different lengths are not equivalent;
- a ConditionExpression rewritten by replaceItems keeps its left and right in the original order.